Two screens in the account list and follow-us flows misbehave. On the saved-accounts switch list, tapping a row's delete control can remove the wrong account, because the delete handler can't tell which row was tapped. On the follow-us screen, the header close button does nothing. Deleting should remove exactly the tapped row's account, and close should dismiss the screen. Tests should cover both.

In SwitchAccountAdapter every row's delete view shares one deleteClickListener, and nothing on the view records its row's position. So the listener can't tell which account was meant. My fix is to tag the delete view with its position on every getView call, not only when the holder is created, because recycled rows get reused for other positions. The listener, which I still need to check, then reads that tag. The other route the code suggests is a separate listener per row, but one shared listener plus a tag is a smaller change. In FollowUsFragment, onClick never calls super.onClick, so the base class's handling of the header close probably never runs. Adding that call fixes it without duplicating close logic.

In the test I want to stop going through the swipe menu helper. Instead I'll take row 1's own sdk7477_switchacn_item_delete from the adapter and click it. Then I'll assert the adapter count drops to 1, the stored user count is 1, and the remaining uid is the account in use. The test name should say a row's delete removes that row. For follow-us, I'll click sdk7477_header_close and assert the activity is finishing.